Looking up a project by id on the main controller is spelled several ways across the screens: getProject, getProjectManager, find, findById. This ProjectScreen should use the same single lookup name as the others. Then callers read consistently, and the lookup can be reasoned about and changed in one place.

Right now this ProjectScreen reads the session from composition locals and asks appSessionController.mainController.getProject(projectId) for its ProjectManager2. Sibling screens ask the same question under other names: getProjectManager in GroupsScreen, find in ProjectGroupsScreen and ProjectGroupsScreen2. SelectItemAction uses findById on its own projectManager. All of these are moving to findProject, so this call site has to move with them or it stops compiling. I keep the change to the name only. The null result still means "unknown project", and the screen still syncs the navigator and ends the restart group opened just above, so the group pairing stays intact.

I'm not adding a compatibility alias under the old name. Keeping getProject around would preserve the inconsistency this cleanup is meant to remove. Any other callers of the old names still need a look to confirm they were migrated. A test should check that a known id still yields the manager and that an unknown id takes the early-exit path without unbalancing the composer groups.